During face matching, the face boxes drawn over the camera preview do not line up with the faces on screen. They are not scaled from the preview frame's coordinates to the overlay's size, and portrait rotation is not considered. The boxes should track the faces, whatever the camera rotation.

In onStart, XFaceMatchActivity configures the preview for the front camera with infinity focus and stops there. Detected faces arrive in the coordinates of the upright preview frames. The overlay's onDraw scales graphics using imageWidth and imageHeight, but the activity never tells it the real frame size. So the boxes are probably drawn against whatever default those fields hold. I give the overlay a setter that updates both fields under its lock and then calls postInvalidate, so it can be called from any thread.

Right after configure, I read the preview size from preview.camera's parameters. If the requested camera rotation, the first element of getRequestedCameraRotation, is 90 or 270, the frame is turned, so I swap width and height. I do this in onStart rather than once in onCreate because the camera is reconfigured on every start. The camera may be null if it failed to open, so that case needs a guard. A test should check that a portrait rotation sets the swapped dimensions and that a null camera leaves the overlay untouched.